When the web page sends an "updateUserInfo" action with no userId, token or phone, the session stores the literal text "null" for each missing value. The user then still looks logged in, with junk values. A missing value should clear that field.

Right now the handler turns the "params" entry back into text and parses it into a nullable string map with the unclear `a_2` type token. It then calls `toString()` on each of `userId`, `token` and `phone`. Because `toString()` on a null in Kotlin gives "null", an empty or partial payload hands `UserSession.update` the four-letter string instead of nothing. The session probably treats that as a real user id and token, so `isLogin()` stays true. The fix is to pass the nullable values through unchanged. I'm not going to map missing values to an empty string here: null is what "absent" really means, and how to clear a field belongs to the session.

I still need to confirm that `UserSession.update` accepts nulls for user id, phone and token and that a null logs the user out. The comments describing this behaviour have to change as well. The test should cover an action with an empty map. After it, `isLogin()` should be false and the bridge's ticket should read back as an empty string.